When partition display data is passed between components, whether the alarm is currently active is lost. The receiving side always sees the alarm as inactive, so screens that rely on it can show the wrong alarm state. That flag needs to survive the trip.

PartitionsDisplayData is a Parcelable. Its parcel constructor reads a series of booleans as bytes, ending with isArming, isBypassed and isAlarming, and writeToParcel writes them in the same order. isAlarmActive is a field on the class, but neither method handles it. After unparceling it falls back to its default, which is probably false. So any activity, fragment or service that receives the object loses the active-alarm state even when the sender had it set.

The fix is to write isAlarmActive as a byte in writeToParcel and read it back in the constructor. The order has to match exactly in both places. I put it last in each, right after isAlarming, so the fields before it keep their positions. No other file needs to change. A test should parcel an instance with isAlarmActive true and isAlarming false, then unparcel it and check that both flags, and the fields before them, come back unchanged.